Setting the avatar's stroke colour to white (#FFFFFFFF) in XML draws no stroke at all, even with a positive stroke width. Any other colour works. White borders are a common design choice, so every explicitly supplied colour should be honoured, white included.

In `ViewAvatar`, a positive `va_strokeWidth` leads to `va_strokeColor` being read with `getColor` and a default of -1. The stroke is applied only when the result is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a developer who asks for a white stroke gets the same value as "not set", and the stroke is silently skipped.

Choosing a different sentinel, such as 0, only moves the collision to transparent. Asking the `TypedArray` whether the attribute has a value removes the ambiguity. I keep `getColor` with -1 as the default because that value is used only when `hasValue` is false, when no stroke is drawn. I also reword the comment so it no longer ties drawing the stroke to -1.

A test should cover three cases. A white colour with a positive width should draw the stroke. No colour with a positive width should draw none. A zero width should draw none, whatever the colour.